The no-op logger no longer matches its parent type. Two methods need new names, reportError for throwables and logMessage for strings, and the parent now expects state queries the logger does not answer. It needs to compile again and still stay completely silent and inert.

NoopLogger extends NopPlaceholder and is used as a shared singleton through its public static instance. Today it overrides logThrowable(Throwable) and log(String) with empty bodies, plus flush() and other empty overrides. The parent contract has changed. The throwable and string entry points are now named reportError and logMessage. There are also new boolean queries: isClickable, isAttached, isVisible, isCancellable, and isLevelEnabled(int). Since every override is marked @Override, the old names no longer compile, and the new queries are probably abstract or need a null-object answer.

I rename the two methods in place and keep them empty and final. I add the five queries, each final and returning false. For a logger that does nothing, false is the consistent answer: nothing is visible or attached, and no level is enabled, so callers can skip building messages. A fixed level threshold would be the other option, but it would imply some logging happens. Other subclasses and callers of the old names still need a look. A test should confirm that the instance reports false for every query at any level, and that reportError, logMessage and flush neither throw nor produce output.